On the modify-phone screen, the send-verification-code button becomes clickable again as soon as the phone number field is edited, even while the resend countdown is still running. Users can then request extra codes during the cooldown. The button should stay disabled until the countdown ends.

Right now the text watcher on getPhoneEditText sets getSendVcodeButton.isEnabled from the field alone: non-empty means enabled. After a code is sent successfully, the button is disabled and a 60-second CountDownTimer starts. The timer's onFinish re-enables the button. Any keystroke in between overrides that and lets the user send again. I'll make the watcher also check that countDownTimer is null. That reuses the existing field as the "cooldown active" signal, so I don't need a separate flag.

This only works if countDownTimer goes back to null when the countdown finishes. I still need to check that onFinish, and any other place that stops the timer such as onDestroy, resets it. If it doesn't, the button would stay locked after the first send.

Separately, starting a new timer while one still exists would leave two timers ticking. So I'll cancel any existing timer before assigning a new one.

A test should check three things. Typing during the countdown keeps the button disabled. After onFinish, typing a non-empty number enables it. An empty field still keeps it disabled.